Absolute water is not behaving as a proper fluid. The source block is not treated as a full source, and the flowing variant does not keep its own level, so it cannot spread or recede the way vanilla water does. The wanted outcome is that the source reports as a full source and that each flowing state keeps the level it was given.

The fluid class extends ForgeFlowingFluid and has nested Source and Flowing subclasses. Each currently has only a constructor. Neither of them says whether a state is a source (m_7444_) or what its amount is (m_7430_). The Flowing subclass also never registers the level property f_75948_ in its state definition. So a flowing state has nowhere to store its level, and setting it to 5 has nothing to attach to. Forge's own Source and Flowing inner classes do this work, but these classes extend the abstract base directly, so I have to supply it myself. For Source, the answer is always a source with amount 8. For Flowing, I override m_7180_, call super, and add f_75948_ to the builder. The amount then reads back from that property, and the state is never a source. Since the property must be added to the builder for Flowing only, Source keeps the default state definition.

In the test, I start the registered server and look up both fluids by id. I take a flowing state set to level 5 and check four things together: the source is a source, the source amount is 8, the flowing state is not a source, and the flowing amount is 5. That last check is what fails if the amount is hardcoded, and setting the level to 5 already fails if the property is missing.